The app never starts the chat client. Its local storage is never given a context, and it has no server address, so chat is unusable. Chat should be ready at app startup. It should connect to the configured chat server by default, and testers should be able to point it at another host or port without a rebuild.

Right now RentalApplication.onCreate sets appContext, calls super.onCreate and registers the ActivityCounter. After that it starts third-party services, but only if UserPrefs.hasAgreedPolicy() is true. Nothing touches the chat library, so DaoManager has no context and ChatManager is never initialised. I want the chat setup right after the lifecycle callbacks and before the policy gate. It is our own client, not a third-party service, so it should not wait on consent. Whether that placement fits the privacy policy still needs a check. DaoManager must get its context before ChatManager.init, since init probably touches storage.

The defaults go in resources, as R.string.chat_host and R.integer.chat_port, so both need to exist. The overrides come from the system properties app.chat_host and app.chat_port. An empty host string should fall back to the resource value, not be passed through. Integer.getInteger already falls back to the resource port when the property is missing or not a number. A test should pin down both fallbacks and an override of each value on its own.